The main screen misbehaves in three ways. When the driver is not recognised or the server cannot be reached, the screen should close, but it goes on to the check-in and list steps anyway. The update download ignores the configured server address. Answering "Yes" to the check-in question loads the order list twice, and the driver's row selections are lost.

In onCreate, cert_chk() checks the user, and on an unknown number or a failed request it probably toasts and calls finish(). Execution still falls through to work_chk() or Init(). Those steps then make requests and build views for an activity that is already closing. Returning early when isFinishing() is true is the smallest fix, and it leaves cert_chk itself untouched. The update dialog's Yes handler hardcodes a full download address. It should build the address from v_url, which other screens such as WebSign already use and which tests set. I should still check that v_url ends with a slash.

The check-in Yes handler calls Init() and then work_save(). I suspect work_save already refreshes the list. If so, the extra Init() redraws the table a second time and wipes any selection. I need to confirm that before I drop the call. Tests should cover several things: an unknown number or stopped server gives a finishing activity with no workchk request; the update Yes downloads from the stub server; and after check-in, selections survive.